In the Fonts class, the private helper that builds an asset path is named getFontFolderPath, but it returns the full path to one font file, not the folder path. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

The helper joins fontFolderPath, which is "font/", with a file name such as "Calibre-Light.ttf". The result is a complete asset path, which the Typeface factory methods pass to Typeface.createFromAsset. A name like getFontFolderPath suggests it returns the directory itself, and that is easy to confuse with the fontFolderPath field sitting next to it. Renaming it to getFontPath fits both what it returns and how the four calibre*Path fields use it. I leave the field names and the concatenation alone, so every path string stays exactly the same.

The method is private, so the only callers should be the four static initialisers in this class. Still, I'll grep the project to be sure nothing else refers to the old name. This belongs with the other small naming cleanups being made alongside it. A test would only need to confirm that each path still resolves to "font/" plus the file name.